Several exception helpers and related classes use parameter names that tell the reader nothing. Examples are a Throwable called xx in ResultException's getText and addText, p1 and p2 in GuidException's constructors, and capitalised parameters that shadow type names in Enterprise. These make the code harder to read and easy to misread. The names should say what they hold, and nothing the code does should change.

In ResultException, getText(Throwable xx) returns the description when the throwable is a ResultException. Otherwise it prints the stack trace into a StringWriter, and falls back to xx.toString() if that fails. The two addText overloads pass xx through, choose either the full text or the message, and fall back to toString() when the message is null or empty. None of this is wrong. The only trouble is the name xx, which says nothing. I'm renaming it to throwable in all three methods. Keeping it a plain rename means the debug and non-debug branches, the " +> " join and the null check keep exactly the same logic.

The same cleanup belongs in the related classes. In Enterprise, parameters named ResultExceptionAction and ResultException shadow their own types and should become lowerCamel. Its local variable timeout in fetch also hides the field of the same name, so I'll call it waited, which removes the need to write this.timeout to tell them apart. GuidException's p1 and p2 become message and cause. These names are local to each method, so no caller needs to change. Existing tests should still pass without edits, and that is the check that nothing else moved.